PathBuilder.visit still takes the visitor type from the engine's visitor package, but callers now hold the visitor as the shared drawing AffineMatrix type. visit should accept AffineMatrix so path steps can be walked again without converting the visitor.

Today visit(ArithmeticDecoder) gets an iterator over steps with iterator_2() and, inside a try, walks each GifModelNode. Its Vietnamese doc comment says it calls accept() on each step. The parameter is the only thing tying this file to vendor.shaded.lib.toolkit.internal.engine.visitor.ArithmeticDecoder. Related code is moving off that name: some classes called ArithmeticDecoder now implement different interfaces, and call sites that used it elsewhere now use other types. So I retype the parameter to AffineMatrix from app.forms.lib.common.graphics.core.drawing, which ShowTextOp already imports. I also swap the import. I am not adding an adapter or an overload, because leaving the old signature would keep the dependency I want gone.

The loop body stays the same, but whatever accept() it calls must have an overload that takes AffineMatrix. I still need to check this on GifModelNode and on GifArrayNode, GifEmptyNode and the other node types, and check every caller of visit. A test should build a PathBuilder with several steps, including an empty node, and check that each step sees the visitor once, in order. It should also check that the iterator's cleanup still runs when accept throws.